In the Robolectric job tests, main screens that a test starts are never paused, stopped or destroyed. Their timers keep running and their state spills into the next test. Each test should leave the app cleanly, so tests stay independent of what ran before them.

Today AppHarness starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen past resumed. Whatever timers or posted work the screen starts keeps living on the looper after a test ends, and it can run into the next test in the same class. The fix is to keep every controller the harness builds in a static list. A finishAll method then runs pause().stop().destroy() on each one and clears the list, which matches what leaving the app would do.

Each test class that uses the harness needs an @After that calls finishAll: AccountJobsTest here, plus the search, mobile-apply, job-detail, start and menu tests. I'm not building teardown into each test method. A test may already have finished or destroyed its activity, so a RuntimeException from the lifecycle calls should be swallowed. The list must be cleared even so, so that later tests don't touch stale controllers.